Several files import rs.lib.mp.gl.actor.ActorScript under the alias Script. A few also alias other types, such as command.ActorState as Task. This hides the real type name in signatures and makes code harder to search and read. References should use ActorScript directly, with no change in behaviour.

In this scene, ActorScript is imported as Script. The only use is the return type of PullUpsTrack.getScene(), which returns this@PullUpsScene. The alias adds nothing: the name ActorScript does not clash with any other import here. Other files in the same cleanup use the same alias in override signatures like doScriptFinish and createScript, in callback types like (Script) -> Unit, and in parameters. CatActor also aliases command.ActorState as Task. I'll drop the alias from the import and spell out ActorScript wherever Script appeared.

This is a rename at the source level only. The type a Kotlin import alias points to is the same, so overrides still match their base signatures and nothing changes at runtime. I'm keeping other aliases that this task doesn't target, like PlayCommand as AnimationState, as they are. What I need to check is that no file still refers to Script after its import changes, and that no file has its own Script or ActorScript symbol that would now clash. A clean compile is the real test. There is no behaviour to pin down.